Two rough edges in the settings menu and the vanish command need fixing, and the menu tests should cover them. When a player without vanish rights runs /v, the server echoes the bare usage line "/v" back to them. The command should instead stay completely silent for that player, as it already sends no prefixed message. Also, a click on slot 45 of the settings menu must be cancelled like the other slots, so that no item can be taken out. Both matter because they are what a normal player actually sees and can do.

The vanish test joins Steve as op, Bob as a plain player and Mia with Essentials.vanish.admin. It then has Bob and Steve each run /v and shows what Bob and Mia see. At the moment it expects the line "[Bob] /v" in the output. That is the usage string the server prints when a command handler reports failure. The test also asserts that Bob receives nothing starting with PREFIX. So the current handler probably returns false on the no-permission path. That leaks the usage line to a player who shouldn't get any feedback at all.

Since the test already forbids any prefixed reply to Bob, I'll make the no-permission branch report the command as handled, so nothing is echoed. The alternative, sending Bob a no-permission message, would break that existing assertion and would reveal that the command exists, which is probably why it was silent to begin with. In the test I'll drop the "[Bob] /v" expectation and keep the assertFalse on PREFIX. I'll also keep the checks that Steve and Mia get their messages and that Bob sees Steve hidden.

For the menu, the first test already clicks slots 29, 31, 33 and 11. It checks their effects and the "click on slot 11 cancelled" line. Slot 45 isn't exercised yet. I'll add "click Steve 45" to the same run, before "show Steve", and expect "[Steve] click on slot 45 cancelled". I still need to look at the click listener to confirm that every click in the menu inventory is cancelled, not only the slots it handles by position. If 45 falls outside a slot check, the cancel has to happen before that check. The later expectations stay unchanged: the final menu state, Bob's refused tpa, and the msg delivery. So the extra click must have no side effect on toggles or messages.

Related behaviour elsewhere is being tightened alongside this. That includes banned players being refused at login, deleted warps leaving no key behind, and "not online" replies for /god, /invsee and /pvp deny. The permission listing test now expects 49 lines instead of 50, so a node is dropped from that listing. Those changes live in their own tests. Here I only need to make sure that the order of output in the combined menu run still lets each expectation match.